In the personal documents picker, searching and then tapping a file in the filtered list ticks the wrong file. The tap seems to resolve against the unfiltered list, not the rows on screen. After a search, tapping a row should select exactly the file shown there, and confirming should return that file. The folder picker already has a test for this case, and the personal picker needs the same.

In SelectDocumentPersonActivity, the clickItem listener bounds-checks and indexes using the activity's own folderlist and filelist. Position 0 is skipped, probably a header row. Folders come first, and files are offset by folderlist.size(). Typing in the query field probably narrows what the adapter shows but leaves the activity's lists untouched. So after a search, position 1 points into the full list while the user is looking at the filtered one. The listener should read adapter.folderlist and adapter.filelist for the bounds check, the folder lookup and the file offset. Those hold what is actually displayed. I will change all of them together, so the folder/file split and the offset come from the same source. Mixing sources would misplace rows again. I am not keeping a parallel filtered copy in the activity, because the adapter already owns the visible lists.

The test will mirror the existing folder-picker one. It stubs CFileSearchService/myfileList with LIST, starts the activity with selectfileNumber "0", and waits for the adapter. Then it sets the query to "周报", clicks position 1 and presses baseright_title_tv. It asserts that the first messageFiles entry in the result intent has fileId "77", which pins that the tick lands on the displayed, filtered file.